The UI test helpers have drifted into several ways of doing the same things. One pressing helper fires buttons, another clicks nodes, and one spot picks between them depending on whether a button has an action handler. Waiting is written again in each helper class, with its own timeout and failure message, and dialogs are answered in more than one style. The 3D editor helpers should use the one shared way to press a control, answer a dialog and wait for a condition. Tests then read alike, fail alike, and any fix to pressing or waiting lands in one place.

Editor3D currently presses things in several ways. The wizard buttons go through ProgramRun.fire. The labels found by text go through ProgramRun.click. accept() looks at whether the accept button's getOnAction is null to decide between fire and click. acceptTemplate calls pressInDialog and throws its own AssertionError that quotes dialogTexts. assertWait calls waitFor with an explicit 30 and builds a message from shownTexts and dialogTexts. Other helper classes are moving the same way. CartRun drops its own 15 s waitFor, waitShown and click. TemplatesRun's until now calls ProgramRun.waitFor and then ProgramRun.waitFx. The tests call press, answer and waitView directly. So Editor3D should stop choosing a mechanism and rely on the shared ones.

I route every press through ProgramRun.press. This covers a ButtonBase found by text, the accept button, and the clickable node behind a label. I am assuming press handles both a button with an action and a node that only has a mouse-click handler. That has to be true, or accept() loses the fallback it relies on today. I need to check press's body before relying on it for non-button nodes. acceptTemplate uses answer("ACEPTAR"). Judging by CartDemoUserTest, which reads answer's return value as the dialog's text, answer probably fails on its own when no such button shows, so my explicit throw goes. assertWait becomes a plain waitFor(condition). The timeout and diagnostic message then come from the shared helper, not a hard-coded 30 s. Its actual limit and message still need a look, since the 3D loads may be slower than the cart views. Keeping a thin assertWait wrapper keeps the callers unchanged.

A test should walk the 3D editor path. It should press through the wizard with SIGUIENTE, open a part panel and return with accept(), and accept a template so that m_newProductOptions holds the option. That confirms press works on both the handler-less accept button and the label-backed nodes.